The looping pager cannot cope with an empty adapter. When the wrapped adapter has no items, folding a pseudo position into a real one divides by zero and throws ArithmeticException. The wrapper also always reports a fixed non-zero count, so the pager believes there are pages when there are none. Changes to the wrapped adapter's data, such as going from empty to filled, do not reach the pager either. Page widths are also asked for with the unfolded pseudo position. An empty or changing adapter should simply show nothing, or refresh, instead of crashing.

Today `PseudoLoopPagerAdapterWrapper.getCount()` always returns HUGE_VALUE (400), and `calcTruthPosition` does `position % mPagerAdapter.getCount()`. With an empty wrapped adapter that modulo throws. The comment on HUGE_VALUE already admits the problem. The pager is attached to the wrapper, not to the wrapped adapter, so a `notifyDataSetChanged` on the wrapped adapter never reaches the pager. A count that drops to 0 or rises from 0 therefore goes unnoticed. `getPageWidth` also passes the raw pseudo position through, so an adapter that varies width by position gets positions far outside its range.

I'll make `getCount` return HUGE_VALUE only while the wrapped count is positive, and 0 otherwise. In `calcTruthPosition` I'll keep the position unchanged when the count is 0, so it never divides. The recording of `mLastConvertedPseudoPosition` stays as it is. I'll register a DataSetObserver on the wrapped adapter in the constructor. Its onChanged calls `PseudoLoopPagerAdapterWrapper.super.notifyDataSetChanged()`, which notifies the wrapper's own observers, the pager among them. I call the superclass directly so any override of notifyDataSetChanged in the wrapper is not re-entered. `getPageWidth` will fold through `calcTruthPosition`. One side effect is that this also updates `mLastConvertedPseudoPosition`, and I need to check that nothing relies on that value staying put during layout.

The initial-position code in `PseudoLoopViewPager.setAdapter` divides by the wrapped count as well, so it has to skip the centring when the count is 0. Tests should pin down four things. An empty adapter gives a count of 0 and no exception. Filling it afterwards makes the count 400 and notifies the pager. `calcTruthPosition` folds correctly, for example 203 with 6 items gives 5. `getPageWidth` receives real positions.